The ad adapters do not agree on where they get the Android context for event logging. The native and full-screen interstitial listeners and callbacks, and the native loader's width fallback, use the configuration's app-context accessor. The splash adapter goes through the host object instead. Two routes to what should be one context make the SDK setup harder to follow and easy to get wrong. Every adapter should take its context from the ad configuration through one common accessor, so there is one source of truth. Event names, messages and behaviour must stay exactly as they are.

Today every AdEventLogger.log call in NativeExpressListener (onAdShow, onAdClick, onRenderFail, onRenderSuccess) passes AdEnvironment.INSTANCE.getConfig().getAppContext(). So do NativeLoadCallback, NativeAdLoader, InterstitialFullShowListener and InterstitialFullLoadCallback. SplashAdapter instead reaches for AdEnvironment.INSTANCE.getHost().getContext(). I want every call site to use AdEnvironment.INSTANCE.getConfig().getContext(), so the configuration is the single owner of the context. My guess is that getAppContext is then retired or renamed on the config type. I still need to check that declaration, and any remaining callers, across the whole project before I drop it.

I'm changing each call site and not adding a helper inside every listener. The calls are already one-liners, and a wrapper per class would just scatter the same indirection again. I'm also keeping the host's context out of the splash path rather than moving everyone onto it. The host is probably about the embedding app's environment, while these logging and sizing calls only need a long-lived context the configuration already holds. The event keys ("ads_sdk_event", "ads_video_event", "bu_video_ads", "bu_splash") and the Chinese message strings stay byte-for-byte the same. Only the context argument changes.

The one edge case I care about is what getConfig().getContext() actually returns. The logger should get an application-scoped context so that long-lived SDK callbacks don't pin an Activity. NativeAdLoader.resolveWidth also reads display metrics through it when the ad size width is not positive, so the context has to give the same widthPixels and density as before. I'll confirm that before trusting the fallback. Tests should check three things: each listener's log call gets the config's context, the splash adapter no longer touches the host, and resolveWidth still converts the screen width correctly. The comment's example is 1080 px at density 3.0 giving 360 dp.